In PageView, the helpers that look up the page web view and the HTML web view store the result in a local variable only to return it on the next line. This is needless clutter. The lookups should return the value directly, with behavior unchanged, matching the same cleanup across the codebase.

The page web view helper returns null when frameLayout is null. Otherwise it casts frameLayout.getChildAt(0) to FinPageWebView, assigns it to a local, and returns that local. findHtmlWebView works the same way: it returns null when htmlWebLayout is null, else it copies htmlWebLayout.webView into a local and returns it. Neither local is used for anything else, so each one is an extra line that adds no meaning. The same pattern is being removed elsewhere, for example in getVideoFileName and getTabBarHeights, so I'm applying it here too.

I'll return the cast expression and the field directly. The null guards stay as they are. The cast and the field read do exactly what they did before. That includes the case where child 0 is not a FinPageWebView, which still throws ClassCastException, and a null child or field, which still returns null. No caller changes. Since this is a pure refactor, the existing behavior around lookups is what matters. Any tests probably only need to confirm that each lookup still returns the same view and that the null cases still yield null.